The generated message-flow classes are full of casts that change nothing. Examples are `(MessageMapping)` on mapping lookups, `(ExternalMessage)` on message lookups, `(String)` on elements of a `String[]`, and setters that write `this._x = ((String) value)` where `value` is already a `String`. The compiler and IDE flag every one of these as an unnecessary cast, and real warnings get lost in that noise. These flow classes should compile cleanly without those warnings. Their runtime behaviour must not change, and casts that are actually needed must stay.

The flow class repeats one pattern throughout. Lazily cached lookups such as `swiftGenericToOnDemandMapping`, `mapping1DestMessage` and `onDemandMessage` assign `lookupMessageMapping(...)` or `lookupExternalMessage(...)` through an explicit cast to the field's type. `Create1Activity` casts `lookupMessage("SwiftGeneric")` to `Message` and `createObject()` to `DataObject`. The `main` method casts `args[1]` and `args[2]` to `String` and `getAsBytes()` to `byte[]`. Every typed setter in both variable holders wraps its parameter in a cast to its own declared type, including `((boolean) value)` for a primitive.

The cause is that the generator emits a cast on many assignments, whether or not the static types already line up. The setters plainly do this: a `String` parameter cast to `String` and a `byte[]` cast to `byte[]`. For the lookup helpers and `createObject()`, the cast can only go if the declared return type is already assignable to the target. I still need to confirm that for `lookupMessageMapping`, `lookupExternalMessage`, `lookupMessage`, `createObject` and `FileInputSource.getAsBytes`. It is probably true, because the warning tooling calls these casts redundant. The `DataObject` setter with the `throwTypeMismatch` guard needs the same check on its parameter type before its cast comes out.

Removing these casts cannot change behaviour. An upcast or identity cast never throws a `ClassCastException` and does no conversion. The identity cast on a primitive `boolean` is a no-op. So the work is removing those casts and nothing more. I won't touch the lazy-caching structure, the `ensureVariableNotNull` calls, or the order of the trace calls.

I won't suppress the warning with annotations or turn it off in the compiler settings. That would hide the next genuinely suspicious cast as well. I also won't make blanket edits that strip every cast. Some casts narrow and are needed. The `runFlow` return value built from `((byte[]) _variables.getField(SWIFTtoOnDemandFlow_.rawOut))` goes through a general field getter and keeps its cast. In another flow, the `serializeMessage` argument is cast to a specific normalized-object type and keeps it too. The rule I apply is that a cast goes only when the expression's static type already satisfies the target.

The same pattern shows up in the other flow classes, and they get the same treatment. Those are the `lookupMessageFlow`, `lookupMessageMapping`, `lookupExternalMessage` and `lookupInternalMessage` assignments, the `(String)` on `UtilFunctions.getContextProperty`, the `(RawMessage)` on `serializeMessage` results and on `getReportePdf()`, and the `(DataObjectSection)` on `getSection(2)` inside an `Object[]` initializer. Each of these needs the same check that the source type already fits. The `getContextProperty` one matters most: if it returns `Object`, dropping that cast would not compile. I also want to check the remaining flows for the same setter boilerplate, so the cleanup is consistent and not partial.

To verify, I'll compile with unnecessary-cast warnings enabled and confirm none remain in these classes and no new errors appear. A test should run each flow end to end with the same inputs as before and check identical results. In this file that means `rawOut`, `status`, `errDesc` and the other variables. It should also cover the null paths through the setters, where `setNull` is driven by `value == null`, so that storing a null still behaves the same without the cast.